After a QR capture that should open the patrol page, nothing happens when the patrol template request fails, so the user gets no feedback at all. A failure should show a message: the error text if there is one, otherwise a "patrol template does not exist" notice.

In CaptureUtils, the patrol branch calls patrolApi.patrolTemplateList, and the patrol page opens only from onSuccess with the template id. onFailure is empty, and the comment says outright that a failure is silent. For the user, the scan just seems to do nothing. I want onFailure to show a toast with the same CustomToast.showCustomToast helper, using the position arguments 17, 0, 0, 0.

The callback's msg may be null or empty, probably when the backend reports no template rather than a real error. So I fall back to the string resource R.string.patrol_template_not_exist in that case, and show msg as it is otherwise. I still need to check that this resource exists in the strings files. I also need to confirm that onFailure runs on the main thread, since the toast needs it. I'll update the comment to match the new behaviour. A test should cover three cases: a null msg and an empty msg both show the template-missing text, a non-empty msg is shown verbatim, and the success path is unchanged.